The saved-content mapper no longer builds against the current generated GraphQL fragment classes, which now expose getter-style accessors. The mapping of saved content (content id, saved date, user id, recipe and meal plan) should compile again and give exactly the same DTOs.

SavedContentMapper copies contentId, savedAtDate (through toDateTime) and userId from the fragment. It then unwraps the same content twice, once as RecipeListFragment and once as MealPlanListFragment, and maps each result. The fragment classes it reads from probably came out of a regenerated GraphQL client. That client now names accessors getContentId(), getSavedAtDate(), getUserId() and getContent() rather than the bare names. So the fix is only to rename the calls. I could add a wrapper layer or push the code generator back to the old naming. Both would mean owning a second convention. Following the generated names keeps every mapper aligned with the schema types.

The same rename runs through MealPlanMapper, RecipeListResponse, HeaderAssetMapper, RatingsAndReviewsMapper, RecipeIngredientsMapper and other mappers. Some names come out odd: _meta becomes get_meta(). MealPlanMapper still calls ingredientSummary(), which needs a look. Behaviour should not change: the DTO may still carry a recipe, a meal plan, both or neither. A test should map a saved-content fragment of each content type and check that the id, date, user and the recipe and meal-plan fields come out as before.